MissionRecommendAdapter loads its placeholder bitmap and inflates its row layout using raw integer resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The adapter should refer to its drawable and layout by their named resource constants.

The constructor of MissionRecommendAdapter decodes the shared placeholder by calling BitmapUtil.readBitmap with the literal 2130838031. getView inflates each new row from the literal 2130903318. Nothing ties these numbers to actual resources. If the generated R values shift after resources are added or reordered, the adapter quietly loads the wrong drawable or layout, or crashes. The cause is hard-coded IDs, not the logic. I want R.drawable.pic_20f and R.layout.item_mission, which the compiler checks and keeps in sync.

Behaviour should otherwise stay the same. The placeholder is still decoded once in the constructor and shared across rows. Recycling through convertView and the tag_first holder is unchanged. I'm sweeping the same kind of literal out of other adapters and listeners too. Those files may need an import of com.garbera.mq.R, so this one probably does as well, and that needs a check. The most useful test is a smoke test that builds the adapter and renders a row, confirming the item_mission layout inflates and the placeholder decodes to a non-null bitmap.